The DTH sale screen leaves its network reader and connection open after each server request, and it builds the sale request on a plain http address. Both should be fixed: the resources should be released once the response is read, and the request should go over https.

In dthsale, the request code reads the server reply line by line into a StringBuilder through rd, and then goes on to log it and trim it into isChat. Neither the reader nor con is ever closed or disconnected, so each sale leaves a connection hanging. The fix is to call rd.close() and con.disconnect() right after the read loop, the same as in the Topup and Recharge screens. A try/finally would also cover the error path. I'm keeping to the existing shape to match those siblings, but that path still needs a look.

The other part is the DTH sale address. It uses http even though the Recharge endpoints already use https, so I'm moving this one to https. The msg parameter is already URL-encoded just before, so the query string doesn't change. A test should check that the address starts with https and that a successful response still ends up in isChat trimmed as before.